The series search test in SeriesTest grabs whatever node supports text input and types "kids" into it. That is fragile: the node may not be unique, or may not be the series search field. The test should type into the series search box itself and still prove that only the kids series remains.

Right now the series filter test opens "All Series", waits for "Demo Kids Series", and checks that "Demo Drama Series" exists. Then it calls rule.onNode(hasSetTextAction()) and types "kids". That matcher finds any editable node. If the screen ever has more than one, or the search field is not the only one, onNode fails as ambiguous or types into the wrong field. The movies test uses the same matcher, so it is worth fixing both the same way.

I'd rather target the field by its placeholder, "Search series...", with onNodeWithText. That ties the test to the field a user actually sees. It probably depends on the placeholder being exposed as text in semantics while the field is empty, which I still need to confirm against the screen code. Once this call goes, the hasSetTextAction import is unused and should be dropped. The rest of the test stays as it is. It still waits up to 5 000 ms for "Demo Drama Series" to disappear and then asserts that "Demo Kids Series" exists, which pins that the filter narrows the list rather than only accepting input.